Two test classes, FullLineInlineCompletionTest and LocalGeneratorsCacheTest, each set up a bundled local model by hand. Each copies the model folder under the plugins path and zips the launcher and its signature into server.zip. The code is nearly identical in both, so it can drift. I want one shared helper that both setups use, with only the version string differing.

Right now each test's setUp builds the path org.jetbrains.completion.full.line/models/html/<version> under its temp plugins directory. It calls copyRecursively on modelFolder and then writes server.zip. That zip holds two entries: launcher and the launch.sig file next to it. One real difference between the two setups is the version string, "0.1.2-native-llama-bundle" in one and "1.0-bundle" in the other. The other difference is that one test has a Path and the other has a File. The shared test-support file with BundleSupporter already sits beside modelFolder and launcher, so I'll add a top-level function there that takes a File and a version.

I'll use File rather than Path because that matches how the existing code resolves things. The Path caller can just pass temp.toFile(). Both test files then drop their zip imports and their launcher/modelFolder imports, and import the helper instead. The behaviour should not change at all: same target path, same two zip entries, same order. The existing tests should still pass, and they serve as the check that the bundled model is found and launches.